The product filter menu fragment can't be maintained in its current form. Its lifecycle overrides and helper calls use short, unclear method and type names (N0, a1, J(), O(), rd, ce and so on), not the standard AndroidX Fragment API. The code is hard to read, easy to get wrong, and won't line up with the real library. I want it to use the ordinary AndroidX lifecycle callbacks, fragment manager and transaction types, with no change in behaviour. The popup should open, dismiss and remove itself exactly as it does now. The same cleanup is happening across the other fragments.

Right now the menu fragment overrides N0 to build a PopupWindow from X1(), set v0() as its content, and show it over J().findViewById(android.R.id.content). It overrides a1 to clear the dismiss listener and dismiss the popup. It reads its arguments through O() and strings through r0. It shows and removes itself through an rd manager whose l() yields a ce transaction driven by e, h, q and i. None of these names says what it does, so every reader has to infer the lifecycle from context. I want each call mapped to the AndroidX member it clearly stands for.

The mapping follows from how each call is used. N0 receives the saved-state bundle after the view exists and calls getView-like content, so it is onActivityCreated. a1 tears the popup down, so it is onDestroyView. J() is getActivity() and Q() is getContext(). X1() is used where a non-null context is required, so requireContext() fits. O() is getArguments() and r0 is getString. Y1() is the manager that owns this fragment, so getParentFragmentManager(). On the transaction, l() is beginTransaction(), e(this, tag) is add, and q(this) is remove. h() and i() are probably commit() and commitAllowingStateLoss() respectively. That split matters, because onDismiss can fire from user interaction late in the lifecycle, after state has been saved.

I considered moving the popup setup into onViewCreated, since onActivityCreated is deprecated. I'm not doing it. onViewCreated already reads the arguments, builds the views and starts loadFilterData. Folding popup creation in there would change the ordering, and this pass should only rename. I'm also keeping getParentFragmentManager rather than the older getFragmentManager, and keeping the stateless-loss commit only in onDismiss.

Some edge cases need care. onDestroyView must keep nulling the dismiss listener before dismissing. Otherwise onDismiss would try to remove a fragment that is already going away. The cast to View around findViewById is harmless and only makes the target type explicit. getArguments() can in principle be null, but the current code already assumes the bundle is present. The same goes for the SELECTED_TAG and SELECTED_COMPANY lists feeding the HashSets. I'm preserving that rather than changing behaviour here.

Other code has to follow. Callers of showIn currently pass an rd. They will need to pass a FragmentManager, probably the activity's support manager or a child manager, and each call site still needs a look. BaseFragment has to extend the AndroidX Fragment so that these overrides actually override something. I still need to check that. The sibling fragments get the same treatment, for example ProductFragment, CustomListFragment and WebsiteHomeFragment. So the mapping I pick here should stay consistent with theirs, such as a1 as onDestroyView and O() as getArguments().

A test should pin down the visible behaviour. Calling showIn with a manager and tag adds the fragment under that tag and shows the popup. The total button reads "查看" plus the TOTAL argument plus "个产品". Dismissing the popup removes the fragment from its parent manager without throwing, even after state is saved. Destroying the view dismisses the popup without triggering that removal.